When the system recreates the app's activity after a login, for example on a rotation or other configuration change, the page the user was on stops being the current page. Code that asks for the current page then gets the wrong page or nothing, so the app misbehaves. The top page should stay current across recreation.

PageActivity keeps track of which page is current, and code reads it through the static getCurrentPage(). After a logged-in launch, MainPage is on top. If the activity is recreated, the tracking probably goes wrong during teardown and rebuild. A likely cause is that the old instance's destroy path clears or overwrites the current page after the new instance has restored its stack, or that restoration never marks the top page as current again. I still need to read the lifecycle code in PageActivity to find where this happens. The fix should make the restored top page current when recreation finishes, and the outgoing instance should not be able to override that. I should avoid patching individual callers.

The test should pin this down in StartJobsTest, which already has launchLoggedIn and a controller. The steps are to launch logged in, call controller.recreate(), and idle the main Looper through Robolectric's shadow so that posted work runs. Then assert that getCurrentPage() is an instance of MainPage. Idling matters because the ordering problem may only show up after queued messages run.